The phone row in the user-info card shows a trailing arrow whenever it is tappable, and callers cannot turn it off. Some screens need the row to stay clickable but without the arrow. The arrow also sizes itself to its drawable, so it can come out inconsistent with other icons in the card. Callers need a way to hide the arrow while keeping the tap behaviour. The arrow, when shown, should be a fixed, consistent icon size.

Today UserInfoTextPhone draws the ic_arrow_right image whenever both onClick and click are non-null. That is the same pairing that makes the row clickable, so "tappable" and "arrowed" are tied together. There is no way to keep the tap and drop the arrow. The image uses wrapContentWidth and wrapContentHeight, so its size follows the drawable and not a design dimension. I will add a Boolean parameter, showArrow, defaulting to true, so existing callers see no change. The arrow condition becomes onClick, click and showArrow all holding. The clickable modifier should keep depending only on onClick and click, so hiding the arrow never disables the tap. I prefer this over making the arrow depend on click alone, because that would let an arrow appear on a row that cannot be tapped.

I will replace the wrap-content sizing with size(Dimens.iconSize), adding the size import. I still need to check that Dimens.iconSize exists and suits this icon. I will document on the function that without click the text uses the theme colour rather than primaryColor. Callers that want no arrow need updating; those are probably in other files. Tests should cover four cases. The arrow shows by default when both callbacks are given. It is absent with showArrow false while the row still responds to taps. It is absent when onClick or click is null. When shown, it has the fixed size.